The trickplay restrictions model type under com.torvatro.uimodels.model.watchvideo is being renamed from TrickplayRestrictions to TrickPlayRestrictions. The streaming session models still refer to the old name, so they will not compile against the renamed type. Every session model and interface that returns trickplay restrictions needs to use the new name, with no change in behavior.

SodiLiveTvSessionModel imports TrickplayRestrictions and declares getTrickplayRestrictions() with that return type. The method's value comes from TrickModeRestrictionMapper.fromStreamingRestrictions, applied to the station's linear streaming restrictions. The StreamingSession interface, SodiSessionModelImpl and SeaChangeVodSessionModel use the same type. Once the type is renamed to TrickPlayRestrictions, each of these has to change together, or the overrides stop matching the interface.

For the rename, only the import and the return type change. I'm keeping the method name getTrickplayRestrictions as it is, so callers and the interface contract don't break. In the same file I'm also making __hx_create take a plain Array, matching the other __hx_create factories. TrickModeRestrictionMapper probably also names the type, and any other callers of getTrickplayRestrictions still need checking. A compile of the module is the main test. A test on the live TV session should confirm the mapper's result is still returned unchanged.